The modifier helpers in xq1, the scroll helper X and the clickable helper w, still return the unclear jk0 type. Across the codebase the modifier chain now goes by ModifierSpec, and a caller should be able to keep chaining on the result without casting. These helpers should match.

Right now X wraps the modifier with a ScrollLayoutElement. The state is passed and the reverse argument is ignored. The method w adds a ClickableElement, and enabled counts as true when bit 1 of mask is set. Both hand back UiModifier.of(...) but are declared to return jk0. ModifierSpec used to be only another name for jk0. It now extends Modifier directly and has a default c that chains on and stays a ModifierSpec, so jk0 is probably on its way out. The sibling helpers in hr, Clip, w91, qa0, ri0 and Gradients are all moving to ModifierSpec. I'm doing the same here and changing only the return types, so the bodies and behaviour stay as they are.

I still need to check that UiModifier.of yields something assignable to ModifierSpec. I also need to check that no caller of X or w still stores the result as jk0. If anything does, it has to be updated too. No behaviour changes, so the thing to pin down is simply that the code compiles and that callers chaining through c still get the same scroll and click elements.